Paying for a goods order by member card drops the coupons and points the user selected. When the card balance covers the total, the coupon selection is never sent with the payment. When a member card privilege is chosen, points, coupons and online coupons are all left out. Users lose the discounts they picked. Separately, loading pay info crashes when the server returns no privileges. Payments should carry every selected discount, and a pay info response with no privileges should load without failing.

When pay info loads, the presenter always replaces goodsParamsJson with the newGoodParamJson of the first entry in mPayInfoVo.getPrivileges(). If that list is empty or null, get(0) throws, and the rest of the callback never runs. That includes showCanRefund and cancelLoading, so the screen is probably left stuck on loading. I'll guard the assignment with AndroidUtil.getInstance().isEmpty on the privileges list. When there are no privileges, goodsParamsJson keeps the value built earlier, which is the sensible fallback. I'm keeping the change inline rather than restructuring, because the comment above it explains why the override exists.

Both pay paths call pay(...) with at least one discount slot nulled. In the privilege branch with a password already available, the call passes null for selectMemberCardPoint, selectCouponMos and selectOnlineCouponMos. In the balance-sufficient member card branch, selectMemberCardPoint and selectOnlineCouponMos are passed but selectCouponMos is null. As a result the server receives an order missing the user's chosen coupons and points. I'll pass the presenter's current selection fields in both places. Other pay(...) call sites, such as the recharge path and the input-password dialog path, still need a look to see whether they drop the same values. I'm not changing them blindly.

Tests should cover these cases. A pay info response with an empty or null privilege list must still reach cancelLoading, and goodsParamsJson must stay unchanged. A non-empty list must still override goodsParamsJson. For the two payment branches, a mocked pay should receive the selected point and coupon objects rather than null.